The sales report screens still read the report model by its old field names: daily sales, bucket and type-line amounts, the tax amount, the report total and the SUNAT summary. The model now uses names that match the data the app receives, closer to the Peruvian billing terms. The screens need to follow that naming so they compile and keep showing the same figures. Nothing the user sees should change. The daily chart, its description, the by-type bars, the stat tiles and the SUNAT section should all display exactly what they do today.

The report composables read several fields from the report model. These are the day list used to build chart buckets, the amount on each ChartBucket and each TypeLine, the tax amount shown in two stat tiles, the total in the summary row, and the SUNAT summary handed to the section body. The model's naming now follows the payload and tax vocabulary, with byDay, total, igv, netTotal and sunat. So each of these reads has to point at the new name. Nearby code moves the same way: sale items use namePdf, description and unitTypeId, tax totals use gravadas, exoneradas and inafectas, and payments use effectiveAmount and received. This file is one part of that consistent rename.

I considered keeping the old names as getters or aliases on the model so this file would not need touching. I decided against it. Two names for one value invite drift, and the rest of the UI is already moving to the new vocabulary. A straight rename at each read site is the smallest honest change. It leaves every computation as it is.

The logic around these reads must stay the same, so I read each site closely. In the daily chart, an empty day list still yields the fixed empty bucket value, and anything else builds buckets. The peak search starts from the first bucket and replaces it only when the running peak compares strictly less than the next bucket's value. That means the first of several equal maxima wins, and an empty list leaves peak null. The peak sentence is appended only when the peak's value has signum greater than zero, so all-zero or all-negative data gives the title string alone. In the by-type chart, the scale comes from absolute values, so a line of -80 beats a line of 50 and gives 80. I change only which field is read, never the comparisons.

The two tax tiles both switch from taxAmount to igv, one in the wide layout and one in the second row next to taxableBase. The summary tile now formats netTotal instead of total. I want to confirm with whoever changed the model that netTotal carries the same value total did, and not a figure with something new subtracted. Otherwise the tile's meaning shifts quietly while its label stays the same. The SUNAT section passes report.sunat into SectionBodyContent, and its type, SunatSummary, stays as it is.

Other files must compile against the same model. These include the report data classes, any mapper or deserializer that fills them, and any other screen or export that reads dailySales, typeLines, amount, taxAmount, total or sunatSummary. A project-wide search for the old names should come back empty before I finish. I also need to check whether ChartBucket's field was renamed everywhere it is built, not just where it is read.

For tests, I want a fixture report that exercises each read. It should have two days with equal peak values, so the first one is chosen as peak. It should also have an all-negative day list, so no peak sentence appears. Type lines of -80 and 50 should produce a scale of 80. Distinct igv and netTotal values should show in the right tiles, and a SUNAT summary should reach the section. The assertions on rendered text should match what the screens showed before the rename.